The parameter names in the network callback base class are misleading: the success path labels the response body as "route" and the route as "badge", and the failure path uses names like "s", "msg" and "s1". Subclass authors misread what they receive. The names should describe the actual values.

NetworkParamsCallBack implements NetworkRequest.NetworkCallBack with two abstract variants that also take a params map, and it stubs the interface's own onSuccess and onFailure as empty final methods. The types are fine, but the names are wrong or meaningless. In onSuccess, the second String is probably the response and the int is probably the route id passed to reqGet and reqPost, yet they are called route and badge. In onFailure, the labels where and msg appear to sit on the wrong slots. I will rename the parameters in all four signatures to where, response or error, route and duration. I still need to confirm this mapping against the point where sendConnection calls the callback.

Java overriding ignores parameter names, so existing subclasses keep compiling and behave the same. The types and their order stay exactly as they are, and the final stubs stay empty. Alongside this, I am renaming msg to callBack in NetworkRequest's request methods and Javadoc, so the naming matches on both sides. No new test is needed beyond a clean build. A simple check would confirm that a subclass receives the route id in the int slot and the body in the second String.